When a saved password contains a quote character, such as an apostrophe, the report page never receives the user's credentials. The call into the page's InitReport script breaks, and the report fails to initialise. Any user ID and password should reach the report page exactly as stored.

When a page finishes loading and it is on the report server, ReportWebActivity's progress callback builds a `javascript:InitReport('id', 'pwd')` URL. It does this by pasting SPUtil's user ID and password between single quotes. An apostrophe in either value ends the JS string early and turns the call into a syntax error. Backslashes and line breaks would also break it. A `%` is a separate problem: the browser percent-decodes `javascript:` URLs, so a `%` followed by two hex digits turns into a different character.

I want a proper JS string literal rather than hand-escaping a single character. `JSONObject.quote` already produces one: double-quoted, with quotes, backslashes and control characters escaped. On top of that I'll replace `%` with `\u0025` so the decoding step can't alter the value. This needs a small helper and an `org.json` import.

A test should store the password `it's`, drive progress to 100, and check that the last loaded URL is exactly `javascript:InitReport("10000001", "it's")`.